Coroutine launches across the start-page, language, action-page and ad-loading code go through an unclear helper, t_2.u, imported from a com.google.android.gms internal package and called with two nulls and a bare 3. It is hard to tell what each call does. Launches should read plainly as standard kotlinx coroutine launches with explicit context and start mode, and should not depend on that internal class.

In LoadActionPageActivity, onCreate starts LoadActionPageBlock on the lifecycle scope with t_2.u(scope, null, null, block, 3). The trailing 3 is probably a defaults bitmask marking context and start as unset. If so, the call is the default-argument form of launch with an empty context and default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. That makes the intent visible and drops the import from the gms internal package. I prefer this to wrapping t_2.u in a better-named local helper, because that would keep the hidden dependency.

The same pattern exists elsewhere. TaskQueue, BaseActionPageActivity, LaunchStartPageAction, ApplyLanguageActivity, TokenAdLoader and ActionButtonListener each need the same swap and the same import cleanup. Where the returned Job is used, launch still returns a Job, so invokeOnCompletion keeps working. A test should check that each block still runs once, starts eagerly on the lifecycle scope, and is cancelled with the lifecycle.